In the shop discount list, an item dated Dec 31 that is viewed on Jan 1 (by server time) is labelled with the month/day form "12 / 31日" instead of 昨天. Within a single year the previous day correctly shows 昨天. The year boundary should behave the same way, so that the date labels read naturally and match the other goods lists.

The code currently takes the current year and day-of-year from calendar_cur and compares them with bean.year and bean.dayInYear. It decides 今天 or 昨天 only when currentYear == bean.year. Every other case falls to the else branch, which formats the item's calendar as month + 1, " / ", day of month and "日". An item from the last day of the old year, seen on the first day of the new year, fails the same-year check and never gets 昨天. The comment above the block even states this as the intended behaviour, so that comment has to be rewritten too.

I'll add one narrow branch between the same-year block and the fallback. It applies when currentYear - bean.year == 1, dayOfYear == 1, and the item calendar is DECEMBER 31, and it sets timeOfString to 昨天. I'm not computing a general day difference across years, because the existing code keys off year/day-of-year and this keeps the rest untouched. The same edit goes into CommonGoodsFragment, CommonGoodsFragmentV1 and WeiShopUpdateAndDiscountVapModel so every list agrees. Tests should pin down four cases. Dec 31 against Jan 1 of the next year gives 昨天. Dec 30 against Jan 1 stays "12 / 30日". Dec 31 against Jan 2 stays month/day. Mar 5 against Mar 7 stays "3 / 5日".